On the fix-task list, tapping the urgency filter does nothing, so tasks cannot be narrowed down by urgency. Tapping it should offer "全部" plus the urgency names from the dictionary. Picking one should show it in the filter and search again for only that urgency.

Today the list activity loads only the "fix_task_status" dictionary and the child accounts. showDictionaryList redraws the adapter for the status dictionary and ignores any other name. The activity already has urgencyView and an urgentDegree field that the search probably sends. Nothing ever sets urgentDegree and nothing listens on the view, so the filter is inert. I'll load "urgent_degree" into its own list through the existing presenter call. I'll attach the click listener only once that dictionary arrives. That way the picker never opens empty, and the test can wait for hasOnClickListeners as a readiness signal.

The picker needs a leading "全部" entry with a null code, matching the handler's convention, so that choosing it clears the filter. The codes array is offset by one to line up with names. Picking an item sets the label, stores the code and calls searchData(true) to start from the first page. The test should pin down that picking "紧急" sends a page request whose body carries "urgentDegree":"2", checking only requests made after the picker is ready.